The playback-position callback builds the metadata of its offline ActionRequest from an ActionPayload message and an ExtensionField, while the request's payload field and the other offline action builders now use the offline action metadata type and protobuf's GeneratedExtension. Position updates should carry the same metadata type as every other offline action, so that the request compiles and agrees with the rest.

When a position update comes in, PlaybackPositionUpdateCallback fills an ActionRequest: type, then key under presence bit 2, then payload under bit 4. It creates the payload builder from ActionPayload.DEFAULT_INSTANCE, stores LastPositionData.EXTENSION in an ExtensionField local, attaches the built LastPositionData through setExtension, and then assigns the built ActionPayload to request.payload. ActionRequest.payload is now declared as OfflineActionMetadata, so the assignment no longer matches. RequestTask and ClickRouter have already moved their extension locals to GeneratedExtension, and RequestTask builds its payload from OfflineActionMetadata.

I'll make the same swap here. The builder comes from OfflineActionMetadata.DEFAULT_INSTANCE, the built message is cast to OfflineActionMetadata, and the extension local becomes GeneratedExtension, with its import added. I keep the raw MessageBuilder and the explicit copyOnWrite calls as they are in the siblings and don't switch to typed builders. The presence bits and the null check on key stay as they are. I still need to check that LastPositionData.EXTENSION is declared as a GeneratedExtension that extends OfflineActionMetadata, because otherwise setExtension fails at runtime. A test should build a position update and check that request.payload is an OfflineActionMetadata that carries the LastPositionData extension, and that bit 4 is set.